The protobuf decode method for DRActionBarInfo is cluttered with explicit casts on nearly every field. The cast is to String for the text fields and to DRElementReportData, DRAdSkinInfo, DRBusinessData or DRAction for the nested messages. Each adapter's decode already returns the right type, so the casts add noise. They also make this path look different from the repeated mark_label_list case, which has no cast. I want the per-tag handling cleaned up so every case reads the same way, and so the method is easier to review and keep consistent with the other message adapters. Decoding behaviour must not change.

The decode loop switches on the field tag. For each known tag it calls the matching adapter's decode on the reader and passes the result to the builder. For the scalar string tags 1, 2, 4, 5, 7, 8 and 9 it uses ProtoAdapter.STRING. For the message tags 3, 10, 11 and 12 it uses the nested type's ADAPTER. Each of these results is wrapped in an explicit cast to the setter's parameter type. Tag 6 already appends DRMarkLabel.ADAPTER.decode(reader) to mark_label_list without any cast. That strongly suggests the adapters are typed, probably as ProtoAdapter<T>, and decode returns T directly. If so, the casts are redundant.

My plan is to drop the casts and leave everything else in place. That covers the tag order in the switch, the unknown-field branch, the tag 6 comment and append, and the endMessage call. I don't want to add local variables or rework the loop, because a narrow cleanup keeps the result easy to verify. Before I remove a cast I need to check that each adapter field really is declared with its concrete type parameter. If DRAdSkinInfo.ADAPTER or any other field were declared as a raw or wildcard ProtoAdapter, removing its cast would stop the code from compiling rather than change behaviour. The compiler will catch that, so a clean build confirms the change.

Runtime behaviour should be identical. The casts were checkcasts on values that already had the right type, so null handling and exceptions stay as they were. A test should decode a message with every tag populated, including several mark labels and an unknown tag. It should then assert that each builder field matches, that labels keep wire order, and that the unknown field survives a round trip.